The drawing overlay view and nearby code use bare numbers for Android framework values. The paint color is -65536, the bitmap paint flag is 4, and the touch handler compares actions to 0, 1 and 2. Comments next to them explain what each number means. This is hard to read and easy to get wrong when editing. The code should use the framework's named values so it explains itself and needs no decoding comments. Behaviour must stay exactly the same.

Right now DrawOverImageView sets paintColor to -65536, which is opaque red as an ARGB int. It builds bitmapPaint with new Paint(4), and 4 is DITHER_FLAG. In onTouchEvent it branches on event.getAction() against 0, 1 and 2, which are DOWN, UP and MOVE. Each of these has a comment saying what the number stands for. The cure is to write Color.RED, Paint.DITHER_FLAG and the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants, import Color, and drop the decoding comments. I keep the short note about what bitmapPaint composites and rephrase the action comment.

These constants have exactly the old values, so behaviour is unchanged. The nested if structure in onTouchEvent also stays as it is. I could flatten it into a switch, but that risks changing control flow in a pure readability pass. I keep the comparison on getAction() rather than getActionMasked() for the same reason. The same pattern shows up elsewhere: TextWatermarkRenderer uses new Paint(1) and color -16777216, and FileProviderIntentFactory calls setFlags(1). These become Paint.ANTI_ALIAS_FLAG, Color.BLACK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Other files probably hold similar literals and still need a look. A test can check that the default paintColor equals 0xFFFF0000, that DOWN, MOVE and UP events still start, extend and finish a path, and that the share intent still carries the read-grant flag.